The title-bar fade helper keeps the list's scroll offset in fields whose names say horizontal scroll. The value is really the vertical offset read from the RecyclerView, and the fade runs as the user scrolls down. The misleading names, which also appear in the debug log text, make the fade logic harder to read and invite mistakes when someone changes it later. The fields and log messages should say what they actually hold. The fade thresholds, colours, the reset at the top of the list and the scroll-to-top callback must all behave exactly as they do now.

Each of the three setTitlebarGradual overloads reads recyclerView.computeVerticalScrollOffset() into a private static field. It forces that field to 0 when canScrollVertically(-1) is false, and then branches on it. At zero or below, the bar goes transparent, the title goes white and scollPosition.scollTop() fires. Between 1 and 400 the offset maps to an alpha of 255 times offset over 400, which sets the title text colour and, in the other overloads, the drawables and right text. The first two overloads share mOverallXScroll. The third has its own mOverallXScroll_1, as the field comment says. Two of the overloads log the value with the field's name written into the message text.

The problem is only naming. "X" suggests a horizontal offset, but every assignment comes from the vertical offset call and every check concerns vertical position. Anyone reading the fade math, or a log line saying "mOverallXScroll = 230", could fairly think the bar reacts to sideways scrolling. The fix is to rename both fields to say Y, vertical, and to update the log text to match. The fade should change in no way.

I'm keeping the two separate fields rather than folding them into one or turning them into locals, even though each call overwrites the value before reading it. Merging or removing the fields is a separate decision. It would change the shape of the class beyond what this task asks. A pure rename keeps the review trivial: every reference changes the same way and no expression changes. I also keep the _1 suffix so the third overload's separate state stays easy to spot, and the comment about "the third overload keeps its own field" stays true.

Both fields are private static, so every reference must sit in this class. I still need to search the whole class for any remaining occurrence of the old names, including branches past the 400 threshold, so nothing stays half-renamed and fails to compile. The log strings change too. If anyone filters logcat for the old text, their filter will stop matching. That is worth a note but is not a reason to keep the wrong name. The "TitleBarUtils" log tag stays the same. The comments that talk about "the offset" need no edit because they never used the X name.

The edge cases are the ones the code already handles, and they must come through untouched. A list at its top resets to 0 even if the computed offset drifts. Since scollTop runs on every scroll event at the top, the callback keeps firing repeatedly there. The boundary at exactly 400 falls inside the fading branch. The scale is computed in float before the cast to int for the alpha. None of these comparisons or constants should move in the rename.

A test should pin down that behaviour stays the same, not the new names. With a RecyclerView stub that reports a given vertical offset and scroll ability, an offset of 200 should give title text alpha 127. A list that cannot scroll up should give white text, the transparent background and exactly one scollTop call. An offset of 400 should still take the fading branch. Running the same cases against the third overload confirms that its separate field still behaves independently of the shared one.